The cost query in KCostTask no longer builds against the current company archive and service proxy APIs. Company now exposes its main address as getMainIp rather than getMainIP. ServiceProxy.start now takes the user, IP and port only, with no trailing boolean. The task should compile again and keep its behaviour: connect to each company's main device, run the demand and usage queries, and log or report connection failures per company.

KCostTask walks the selected companies. For each one it reads the archive, fetches check info for the main IP and then calls start on the data service, cast to ServiceProxy, with the user, the main IP, the main port and a literal false. If start succeeds, it groups devices by type and queries demand and usage, logging a failure with the company's IP when a result comes back null or empty. If start fails, it logs "连接失败" with the IP and posts a CONNECTERROR to the response on the main thread, then moves on to the next company. The calls to getMainIP and the four-argument start no longer match the APIs they depend on. The fix is to rename the accessor at every use, in getCheckInfo, start and the three log lines, and to call the three-argument start.

I drop the false rather than keep some overload that takes it. The old call passed a constant, so there is no caller state to carry over. Whatever that flag used to select should now be what the three-argument start does by default, but I still need to confirm that in ServiceProxy. Nothing else here changes: the null check on mContext, the grouping by device type, the demand and usage list building and the error dispatch all stay as they are. Other callers of getMainIP or the old start signature elsewhere probably need the same edit. A test should show two things: a reachable company yields use and demand entries, and an unreachable one triggers CONNECTERROR while the loop continues.